The test helper class that lets tests act like a user (find text on a screen or dialog, tap it, wait, follow a started screen) can only be used by tests in its own package. Tests for individual screens, which belong in the activity subpackage next to the classes they cover, cannot reach it and would have to copy it. The same helpers should be usable from any test package, so screen tests can live where they belong and share one way of driving the UI.

Right now Screens is declared package-private, as are all of its static helpers: find, collect, tapInDialog, tap, idle, wait and next. It lives in cn.alrotor.draw, going by how the new activity test imports it. Java package access does not extend to subpackages. A test in cn.alrotor.draw.activity, such as the one I'm writing for DebugInfoActivity, therefore cannot import the class or call any of these methods, even though it needs them to drive the screen and wait on the main looper.

The options are to move the new test up into cn.alrotor.draw, to duplicate the helpers, or to widen access. Moving the test is wrong, because it belongs beside DebugInfoActivity so it can see that package's members. Duplicating would leave two copies of the tap and next logic that could drift apart. So I'll make the class and every helper public. The private constructor stays, so it is still a static-only utility. None of the bodies change, so existing callers in cn.alrotor.draw behave exactly as before.

I'm making all seven methods public, not only the ones this test calls. Otherwise the next screen test in a subpackage hits the same wall. It is test-only code, so the wider surface costs little. There is nothing to test in the visibility change itself. The proof is that the new activity test compiles against cn.alrotor.draw.Screens and its helpers, and that the existing tests in the base package still pass unchanged.